The banner, splash and reward-video ad classes no longer compile against the reworked abstract ad base classes, because they read the ad id through a property the base no longer offers. Display and click events should still report the configured ad id, unchanged.

In ScopeBannerAd, onAdShown and onAdClick pass bannerAdId straight to mAdMeerkatEventListener's onDisplay and onClick, along with splashAdName() and adPosition. The AbstractBannerAd base now probably exposes the id only through a getter function, not a property, so Kotlin property syntax no longer resolves. The fix is to call getBannerAdId() at both sites. I am not adding a local copy or a new field, because the base class stays the single source of the id and whatever it returns is what gets reported. Nothing else in these two callbacks changes.

The same rename is needed wherever subclasses read the ids. That covers splashAdId in the TopOn and UBiX splash ads, rewardVideoAdId in the Sigmob and TopOn reward ads, and the load call in BannerAdManager. Some overrides also need nullable parameters to match the updated signatures. A test should check that display and click events still carry the configured banner id, position and name.